When the app is launched from a dynamic link on a device that is already set up, the home screen can open twice. The link handling sends the user home with the link's data right away and finishes the splash screen. Afterwards the usual config and version flow finishes and navigates again. A link launch should open home exactly once, carrying the link's data, and the splash should not navigate anywhere else once the link has taken over.

In SplashActivity, the pending dynamic link callback reads the link, builds installBundle with CommonMethods.getDeepLinkBundleNew, puts it on the intent, opens home and finishes the splash. The comment there says this happens independently of the config and version checks. Those checks keep running, though. Once appConfigData arrives, the block guarded by appConfigData != null goes on to version management and its navigation, even though the activity is already finishing. That is the source of the second home intent. The simplest guard uses the state the link path already sets: the activity is finishing. So I am adding !isFinishing() to that condition and noting in the link path's comment that the later checks leave navigation to the link. I prefer this to a separate "link handled" field, which would duplicate what finish() already expresses. It also covers any other path that finishes the splash first. Other navigation points in the splash may need the same check, and I still need to look at them.

The test goes in StartTest. It builds a launcher intent carrying serialized DynamicLinkData under the Firebase extra key. It waits until the config flow has actually run, which shows up as a new AppDictionary/getDictionary request, then settles. It then drains every intent the splash started and requires exactly one HomeMyMainHundredActivity intent, and that intent must carry the deep_link_data bundle. Waiting on the dictionary request matters, because the duplicate navigation only appears after config returns.